The supplier screens check for a successful response by comparing the body status to a bare literal 200, and this check is copied into many handlers. If the success code is ever adjusted, every copy has to be found and edited by hand. The success value should be defined once and shared by all of them.

In GoodSuAdaptr, both the off-shelf and the delete handlers parse the reply as a LogOutEntity and treat getStatus() == 200 as success. On success they show a toast and post a CartEvent of type "7". The same hard-coded 200 appears in the other supplier screens: order details, goods and order lists, search, profile, supplier info, category picker, cash-out, and goods detail. The transport case already uses Constant.NET_REQUEST_SUCCESS, so the body status should also come from Constant. I am adding Constant.RESULT_SUCCESS and using it everywhere.

I am keeping behavior identical, so RESULT_SUCCESS must equal 200. I am not adding a helper on the entity classes. The beans are separate types, and a shared constant changes less. I still need to grep for any remaining literal 200 status checks. A test should confirm that the toasts and the type "7" event fire for status 200 and do not fire otherwise.